The home list content class, which draws the body of each home tab, cannot be compiled. It calls into runtime, layout and list code through short names such as u0_2, j1, m2, n4_2 and qc that resolve to nothing in the project, and through helpers that do not exist. So the home screen still draws its own two-tab list. We want this class to build against the real Compose APIs and keep its current behaviour: a loading spinner, the three tabs (messages, groups, calls), their empty states and the rules for reusing each tab's list content.

Today the invoke body of HomeListContent works on a raw composer. It skips when the 0x11 flag test says nothing changed. When loading with no pinned chats and no chats, it opens a group, builds a Box by hand and puts a progress indicator in it. Otherwise it reads tabPagerState and opens one replace group per tab. Each tab shows an empty state or a LazyColumn whose items block is kept in a slot. Every call goes through letters: E, V, b0, p, h, f, P, m0, plus j1.c_2.d for padding and qc.f_2.e for the lazy column. None of these resolve, so the file cannot build.

I want to keep the group structure and keys exactly as they are: 786802998, 787132993, the -1914258206 family and so on. Positional memoization depends on them, and the screen that hosts this class will compose it in place. So I am not rewriting the body as an ordinary @Composable function with Box, LazyColumn and remember. I map each call onto the named Composer API: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed. The internal members need @file:Suppress for INVISIBLE_MEMBER. Where the body spells out library internals by hand, I comment that out instead of translating it. That covers the Box node setup and the slot read/compare/write of remember. In its place I use a node start for the centered full-size box and composer.cache(changed) for the items block. Real composable calls such as CircularProgressIndicator, stringResource, the empty-state view and LazyColumn run through a small runComposable bridge. The bridge gets the same $changed values (48, 0, 384, 24960) the body already passes.

Order matters in the loading branch. endNode has to close the box node before endReplaceGroup closes 786802998, and I will keep the comment that says so. The first tab test reads tabPagerState once and the second test reads it again. That stays, now through intValue. The reuse rules must not drift. The contacts tab compares contacts, context, listState and onChatClick. The groups tab compares the filtered list instead of contacts. The calls tab compares only callHistory and onCallClick. createChatState and searchState are still left out of the comparison, so a reused block keeps the ones it was built with. The old code used two different comparison methods, h and f. I am using changed for all of them, so I should check that this gives the same result for the lambdas and state holders.

The items builders need real types too. The conversation builder becomes ShareTargetListBuilder with kinds 3 and 4. The row lambda it creates has to take LazyItemScope and Composer, and State and MutableState in place of v2_2 and y0_2. I keep v2_2 and y0_2 as private typealiases here so the other signatures still read the same. The home screen needs a saveable tab state it can hand over as the pager state, and three tab labels instead of two. It also needs a selection state for the rows, and it should drop its inline contacts LazyColumn. The calls content builder and the empty-state view probably need a look to confirm their signatures match.

The empty marker that remember compares against goes away with the hand-written slot code, since cache handles that. The contentPadding for the list tabs becomes PaddingValues(bottom = Spacing.listBottomPadding). The calls tab keeps its symmetric insets and gets Arrangement.spacedBy(verticalInset).

A test should check these cases. Loading with empty pinned and chat lists shows only the spinner. Tab 0 with no contacts shows the no_conversations text. Tab 1 lists only groups with a non-blank id and falls back to home_group_default when none are left. Tab 2 with no history shows calls_no_history and builds no list. Recomposing with only searchState changed reuses the existing items block, while a new contacts list rebuilds it.